When the network drops partway through downloading a greeting card, the half-written image file stays on disk. The viewer treats any existing file as an already downloaded card, so the next tap on save or share hands out the broken partial image as if it were complete, and no new download happens. A cut-off download should leave nothing behind. The user should get the usual "Please try again" message, and the next attempt should fetch the card again in full. This applies to both the save and the share actions.

In GreetingCard_View, two background tasks download the card in doInBackground. Each opens the connection and creates a FileOutputStream on savedFile. It copies the bytes in 4096-byte chunks, flushes and closes the output, and then saves or shares. A comment says this path runs only when savedFile does not exist yet, so an existing file is reused as is. If the read throws midway, for example on a connection reset, the catch block logs the error and returns "0", and the partial file stays. Neither stream is closed on that path. The input stream is not closed on success either. The next attempt sees the file, skips the download and passes the fragment on.

I could write to a temporary file and rename it on success, or compare the byte count with the content length. Both add more moving parts than the bug needs. The simplest fix that keeps the existing "file exists means done" rule true is to delete savedFile whenever the copy fails. To do that, I move inputStream and fileOutputStream out of the try so the catch can see them. In the catch, I close both, ignoring errors from the close, and then delete the file. I gate this on fileOutputStream being non-null. A failure before the file is opened, such as a refused connection, has nothing to clean up. Because this path is only reached when savedFile did not exist, the delete cannot remove a good card from an earlier run. inputStream is always assigned before fileOutputStream, so it is non-null whenever the cleanup runs. I also close inputStream on the success path. I change the log call to append an empty string, because e.getMessage() can be null and that would probably break Log.e inside the catch itself.

The same edit goes into both tasks, each of which branches on whether the action is save. They are near-copies.

The test needs a real cut-off rather than a mock. I'll start a loopback ServerSocket that answers with a Content-Length of 20000, sends 10000 bytes, waits briefly and then resets with SO_LINGER set to 0. The test points an ImageItem at it, opens the viewer, taps save and waits for "Please try again", then asserts that the file is absent. It then taps lyshare and asserts the same again. That pins down that a failed save leaves no file for share to pick up.